The shopping cart's shared selection state lives in global fields of AppState whose names say nothing about what they hold: paramMap, extraMap and resultList. Anyone reading the store and item checkbox listeners, the cart adapter or the delete callback has to trace every use to learn that one holds per-item checked flags, one holds the indices counted toward the total, and one holds the stores with their cart lines. Rename these fields so their purpose is plain at each use, and keep the cart's checking, totals and deletion behaving exactly as they do now.

In StoreCheckListener, checking a store replaces both per-store maps in AppState. paramMap gets a map that marks every index from 0 to n-1 as true, and extraMap gets a map from each index to itself. Unchecking only resets the store when its paramMap entry exists and has no false value. In that case every flag becomes false and each index is removed from the store's extraMap entry. ItemCheckListener, ShoppingCartAdapter and CartDeleteCallback read and write the same fields. The adapter derives the store checkbox from the flags and sums price and quantity only over the indices in extraMap. The delete callback removes lines from resultList. The logic works. The cost is that "param" and "extra" say nothing, and the comments have to explain them.

I'm renaming them in AppState: paramMap becomes cartCheckStates, extraMap becomes cartCheckedLines, resultList becomes cartStores. I considered keeping the old names with better comments, but the fields are public statics read in many places, and a comment on the declaration doesn't help at each use. A rename stops the compiler for any reference I miss, so it is the safer way to get readable names.

This is a pure rename, and I'm deliberately not tidying anything else. The odd equals("") checks on HashMap values stay as they are. So does the existing hazard noted in the StoreCheckListener comment: the checked branch throws if either map is null. Changing either would be a behaviour change beyond this task. Comments that mention the old names need updating too: the one in StoreCheckListener, the class comment on ItemCheckListener, and the ones in the adapter. Other references to these fields elsewhere still need a look, because anything outside Java, such as reflection or string lookups, would not fail to compile.

The build is the main check. Beyond that, a test should pin down the current behaviour. Checking a store with n lines yields all-true flags and an identity index map. Unchecking a fully checked store clears both. Unchecking a partly checked store changes nothing. The adapter's total still counts only the indexed lines.